The PDF object-writing code has no single vocabulary. Form widgets and the AcroForm dictionary bind children through a render context, while other objects visit theirs. Helpers such as writeName are used for references and arrays as well as names, and integer entries go through either writeEntry or writeInt. This makes the serializers hard to read and easy to misuse. I want one consistent naming scheme for writing entries, bodies and child objects, with the PDF output staying byte-for-byte the same.

Right now the checkbox widget writes /DV (only when checked) and /AS through writeName, even though the value is just a string. Its bindAll(RenderContext) calls super and then binds the on and off appearance forms. It creates those forms with getDocumentContext(). The text and choice widgets, AcroFormDictionary, ContentStream, ShadingPattern and SignatureWidget each use a slightly different mix: bind vs. visit, writeObject vs. a body writer, and writeEntry or writeInt for integers. The cause is naming drift, not wrong output. I'm settling on one scheme. writeEntry handles any key with a preformatted value, writeIntEntry handles integer values, and writeLine handles the stream keyword. Child traversal becomes visitChildren, which takes the PdfOutput directly, and each child is emitted via writeTo. The context accessor becomes getContext. I'm choosing a straight rename over wrapping the old names in adapters, because two parallel APIs would keep the confusion alive.

Every override and call site has to move together, or the base-class signatures won't match. That includes the other PdfObject subclasses and probably the base class itself, which still needs a look. The conditional logic must not shift: /DV stays checked-only, /MaxLen is skipped for zero, and /SigFlags is written only after setSignature. ContentStream's visitChildren still relies on writeBody having created lengthObject first. A test should render checked and unchecked checkboxes, text, choice and signature fields, and confirm the bytes are identical to the current output, including that both checkbox appearances are emitted.